Several classes throw for lateinit-style fields, such as keyboardActions and focusManager in ImeActionHandler, through a local ComposeUiHelpers.throwUninitialized helper. The Kotlin runtime already provides the standard uninitialized-property exception. These call sites should use that standard behaviour so the failure reported for an unset field matches Kotlin's own.

In ImeActionHandler the keyboardActions getter, and the imeAction branches that move focus through focusManager, call ComposeUiHelpers.throwUninitialized with the field name when the field is null. Each call is followed by throw null, so the method ends even if the helper were to return. The same pattern appears in ScrollableNode, TextSegmenter, SwitchableTask and ForwardingPlayer. FormatMismatchError does the same through MapUtils.throwUninitialized and also uses a MapUtils.areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property names. That gives one well-known exception type, not several local wrappers whose behaviour I would have to check.

I keep the trailing throw null because the compiler still needs it to see that the branch ends. Each file needs the Intrinsics import. I should probably check whether ComposeUiHelpers.throwUninitialized still has callers anywhere else. A test should confirm that reading keyboardActions before it is set raises UninitializedPropertyAccessException whose message names the property.